The item behaviour tests build block hits with both an exact hit point and a block position, but the behaviour under test (Killer Queen used on a block, and the stray cat BTD projectile landing) only ever looks at which block was hit. The duplicated coordinates in every test are noise that can drift out of step. Block hits in these tests should be created from the block position alone, so each test states only the data that matters to the code being exercised.

Today each test that needs a block hit builds a BlockHitResult from a Vec3 hit location plus a BlockPos. The Vec3 values are just the block coordinates, some offset by a half (3.5, 64.5, 5.5 beside 3, 64, 5; 7.5, 60, 8.5 beside 7, 60, 8), or all zeros in the client-side test. The assertions then check sounds, cooldowns, explosions and particles at the integer block coordinates: the click at 3, 64, 5, the blast and particles at 7, 60, 8. That tells me the code under test reads the block position and never the precise hit point, so the Vec3 argument is dead weight that a reader has to reconcile with the BlockPos by eye.

I want BlockHitResult in the test environment to be constructible from a BlockPos only. That touches the BlockHitResult class used by these tests, which is probably a minimal test-side version in this project; its constructor and fields need to drop the location, and I still need to check whether anything else in the test sources calls the two-argument form or reads a location accessor. Keeping the Vec3 parameter and ignoring it would be the lighter edit, but it keeps the misleading half-block offsets in the tests. Deriving a location from the block position inside the class is also possible, but nothing asserts on it, so I'd rather not invent data.

Once no test builds a Vec3, the Vec3 import here becomes unused and goes away. If the item or projectile code does in fact call for the hit location somewhere, removing it will surface as a compile error rather than a silent behaviour change, which is the outcome I'd want; I should look at the Killer Queen use-on handler and the projectile's block-hit handler to confirm they only use the position.

The existing assertions stay exactly as they are and are what pin this down: a click sound at the used block, a cooldown of 60 ticks on the boom cooldown effect, nothing on the client side after 60 server ticks, and an explosion of power 3 with 20 particles centred on the struck block. They passing unchanged shows the hit position alone drives the behaviour.